The static initializer that builds the lazy string-resource delegates is full of comments about "byte arguments", "lambda classes" and class-and-byte pairs that must never repeat. None of that matches the code: each field is just handed its own method reference to `LazyKt.lazy`, and no byte or shared lambda class is involved. Anyone adding or moving a key is told to check byte values that don't exist, which wastes time and misleads. I want these blocks to carry only the one-line note that each resource is created lazily, the same way across every generated string-resource file.

In its static block, `String2_jvmMainKt` assigns each `...$delegate` field from `LazyKt.lazy(...)`. The argument is a method reference such as `String2_jvmMainKt::fake_ip_range_6_delegate$lambda$0` or `String2_jvmMainKt::format_delegate$lambda$0`. Every field has its own dedicated `$lambda$0` method. Nothing in these lines passes a byte, and nothing picks from a small set of shared lambda classes. Above the assignments sits the accurate comment "Each string resource is created lazily on first access." Around the assignments are several longer comments that describe a different mechanism.

Those comments are the problem. They say the pair of lambda class and byte is the only thing that varies between initializers, and that every byte lies between 0 and 29. They say fake_ip_range_6 uses 0, fakedns_message uses 10 and fallback_outbound uses 4. They say format takes byte 19 in "the first class", and that the group_ keys take consecutive bytes with gaps at 19 and 22. I can't check any of this against the code, because there are no bytes to check. A maintainer who follows the advice to "check which bytes that class already uses rather than counting lines" would look for something that isn't there. The comments also restate library behaviour of `SynchronizedLazyImpl`: locking, retry after an exception, and dropping the initializer. That is documentation of the Kotlin runtime and does not belong in each generated resource file. It just adds more text to keep in sync.

I could try to rewrite the comments so they describe the method references accurately. But each reference already names its own field, so there is nothing non-obvious left to explain, and the one-line header covers the intent. Deleting the misleading comments is simpler and leaves nothing to go stale again. I'll keep the header comment, because it states true, useful information. One removed remark says the assignments don't read each other, so their order doesn't matter. That is probably still true, since each call only wraps a reference. Still, it isn't something a reader needs in order to edit the block, so it goes too.

The fix is comment-only, so the executable lines must not change. Every assignment from `fake_ip_range_6$delegate` through `min_idle_session$delegate` stays exactly as it is, with the same method reference and the same order. That includes the ones within the shown regions, such as `group_basic`, `group_changed`, `menu_group` and `middle`. I need to make sure I remove whole comment runs and don't touch adjacent code. A stray leftover `//` fragment would be harmless, but it would look sloppy.

The same stale commentary appears in the sibling resource classes: `String6_commonMainKt`, `String0_androidMainKt` and `String5_commonMainKt`. They describe synthetic lambda classes, byte runs and counts like 30 + 30 + 30 + 10 that the assignments there also don't reflect. I'll clean those in the same pass so the files stay consistent. Some of them keep blank lines between assignments, and I'll leave that spacing alone. Other generated string files in the project probably carry the same text, and they still need a look. If these files come out of a generator template, the template needs the same edit, or the comments will come back on the next run.

No behaviour changes, so there isn't much for a test to pin down beyond the build itself. The classes still compile and load. Each lazy delegate still yields its resource on first access. Loading the class still triggers no fetch. An existing resource-access test, if there is one, should pass unchanged. If there's a check that generated sources match the generator output, it's the right place to make sure the removed comments stay gone.